Several names in the video playback fragments give no hint of what they hold. The animator that grows the CTA container's height is called `aAnimator`, and its listener is `aAnimatorUpdater`. Lambda parameters are called `view3` and `animatorSet1`, and an update callback's parameter is `animator2`. The dismissal callback on `DialogDismissListener` is `onDismiss2`. Anyone reading or extending the CTA animation or the dialog flows has to work out what each name refers to. These should get descriptive names. Behavior, timing and public callbacks should stay exactly as they are.

In the full-bleed fragment, `animatorSet` is built only once. When `enableCTAanimation` is set, it creates an alpha animator with a 1500 ms start delay and a height animator that runs from 0 to `animatedHeight` with a 1000 ms delay. A fade-out animator with a 3000 ms delay is added only when the user is interacting. The set's duration applies to every child. In the global layout listener, the CTA view is captured as `view3`. That listener tags the view with the lowercased `ctaType`, reads the container and root heights, and then removes itself. None of this logic is wrong. The problem is that the names obscure it.

The fields and listeners live in the base fragment, so the rename has to start there. `aAnimator` becomes `containerHeightAnimator`, because its update listener calls `onAnimatedContainerUpdate`, which drives the container height. `aAnimatorUpdater` gets the matching name. Every use then has to follow. In this fragment that means the teardown call to `removeAllUpdateListeners`, the creation inside the set builder, `animators.play(...)`, and the comment that names the animator as the end value being protected. In the base class it means `resetAnimationState`. I'll rename the local lambda parameters to `ctaView` and `animators`, which keeps them distinct from the `animatorSet` property they come from. I'll also rename `animator2` in `onAlphaAnimationUpdate` to `animator`.

`DialogDismissListener.onDismiss2` becomes `onDialogDismissed`. That touches the interface, the base fragment's override, the anonymous listeners in the base fragment and `ProductListFragment`, and the call sites in `WebClientFragment.onDismiss` and `ProductListFragment`. I can't just keep the old name as a deprecated alias. An interface method with a default body would hide missed overrides, and the point is to remove the confusing name entirely. Any other implementers or subclasses that reference `aAnimator` still need a search across the project, since a missed override would simply fail to compile.

Subtle cases to watch: `animatedContainerAnimator` already exists as a separate field. Renaming to that name would collide with it or confuse the two, which is why I'm using "containerHeight". The lambda parameter `animators` must not shadow anything used inside its block. Inside the `let`, the code reads `resources`, `enableCTAanimation` and the various updaters, none of which is named `animators`.

Since behavior shouldn't change, the tests should confirm it stays the same. Building the set with CTA animation enabled should still produce the height and alpha children with delays of 1000 and 1500 ms. Dismissing the web client or product list should still call the listener exactly once and resume playback.